The order entities such as the menu form availability flags extend an in-house base class and call a "prepare" hook through a project-specific managed-object interface. Realm does not recognise that arrangement. The availability entity, and its sibling menu product, form and day entities, should be ordinary Realm model classes. They should get their managed context the way Realm expects, so persistence works with the standard library.

Today MenuProductFormAvailabilityEntity extends EntityBase and implements FormAvailabilityInfo. It has three constructors. The byte-marker one delegates to the two-flag constructor with false and false. The two-flag one calls ManagedObject.prepare() when the instance is a ManagedObject, then sets purchasable and inCatalog. The no-argument one goes through the marker path and then casts to ManagedObject without any check. The class and its hook are tied to EntityBase and ManagedObject rather than to Realm. So I will base it on RealmObject and call RealmObjectProxy.realm$injectObjectContext() where prepare() was called. I keep the flag defaults and the constructor chain as they are, so construction behaves the same. The unguarded cast in the no-argument constructor stays in the same form, and I still need to check when that path runs.

The same swap has to happen in MenuProductFormEntity and MenuProductEntity. There the AppSettingsMarketContainerVO$1 collections also become RealmList in fields, constructors, getters and setters. DayEntity moves off RealmObjectKey and its attachContext hook as well. Other callers of the old types probably need updating too. A test should check that the two-flag constructor stores both flags and that the marker path leaves both false.